The video classification data manager no longer fits the reworked engine API. It gets the engine through the old accessor, and it implements the engine callback under the name the UI-facing data callback uses. Bring it in line so category video pages reach their listeners again.

Right now the manager's constructor gets `VideoClassificationEngine` through `getInstance()` and registers an inner `EngineDataCallback`. That callback overrides `onVideoClassificationLoaded`. The engine-side callback interface now declares `onVideosLoaded`, with the same parameters: category id, error code, `hasNext`, page context, first-page flag and the video list. The name `onVideoClassificationLoaded` now belongs only to `VideoClassificationDataCallback`, which the presenter implements. So the override no longer matches anything, and the stale accessor breaks too.

I'll switch the constructor to `VideoClassificationEngine.init()` and rename the override to `onVideosLoaded`. The signature stays the same, so the body that relays pages to data listeners should need no change. I'm deliberately not reusing one shared method name across both layers, because that name clash is probably what let the engine and UI callbacks blur together. A test should check that one engine page reaches a registered data callback with the same category id, error code, `hasNext`, page context, first-page flag and videos. It should also check that the presenter's filter on a mismatched category id still applies.